The test helpers and tests spell out every wait on the game state as an anonymous `Phone.Condition` class with a `holds()` method. Each wait takes five or six lines where the actual condition is a single expression, which makes the tests hard to scan. I want these waits written as short lambdas, with no change in what each wait checks or how long it waits.

In `Club`, three methods call `Phone.waitFor` with an anonymous `Phone.Condition` subclass. They wait for `stateIntro` before skipping the intro, for the dialogue partner and `milla_` to settle before pressing FIRE, and for the state to leave `stateIntro` after closing text. The same pattern repeats in `SetupTest`, `PlayTest`, `EndTest`, `HighscoreTest` and inside `Phone.waitForMenu` itself. Java 8 lambdas can replace all of these, as long as `Condition` is a functional interface with the single abstract method `holds()`. I should confirm that, and confirm the test sources compile at a language level that allows lambdas.

Each lambda body must be the same boolean expression, with the same timeout. The captured variables are already `final` or effectively final: `world`, `character`, `frame`, `points` and `endState`. So capture behaves as before. I'm keeping `Condition` and `waitFor` as they are, not swapping in `BooleanSupplier`, so the signature stays unchanged. The existing tests act as the check: they should pass exactly as before.